The coordinate calculators on the three-axis data source base class are exposed as xAxis, yAxis and zAxis. These names make them look like chart axes when they are really value converters. They should be renamed to say what they are, and every data series that uses them should still compile.

In TripleAxisDataSource the CoordinateCalculator fields for X, Y and Z are called xAxis, yAxis and zAxis. In this uniform surface series they only turn stored doubles back into typed values. getXValue and getZValue use them on start plus index times step, and getXStep and getZStep use them on the raw step. The getXMath, getYMath and getZMath accessors already hint that these are math helpers, so I am renaming the fields to xCalculator, yCalculator and zCalculator. I am not adding a second set of aliases, because keeping two names for one object would only prolong the confusion.

Here the work is purely mechanical. Each fromDouble call switches to the new field, and the arithmetic inside stays exactly the same. Everything else that reads the old public fields has to move at the same time, or the build breaks. That includes FreeSurfaceDataSeries3D and SurfaceSeriesBase, and probably other series as well. A compile of the whole project, plus a check that getXValue still returns the expected typed value for some index, is enough to confirm nothing changed.